Across the app, many methods build a StringBuilder describing what they are doing and then throw it away. Nothing ever reads these. They clutter the code, allocate on hot paths such as list binding, and mislead readers into thinking something is logged. Remove them without changing behaviour.

In this fragment, loadNotzzHistory starts by building a "loadingNotzzHistoryByDDB(14,…)" string from lastId. loadSingleNotzz builds a "getSingleNotzzFromDDB(…)" string from notzzId. Neither result is stored, passed on or logged, so each statement only costs an allocation. The append calls take a long value and string literals, and string conversion of those has no side effects. Deleting the statements cannot change behaviour. The preloading/historyLoading/canLoadMore guard and the SingleNotzzTask execution stay exactly as they are.

I could turn these into real Log calls instead. But nobody relies on them now, and adding logging is a separate decision, so I only delete. The same pattern appears across other classes: ActionFragment, CommentAdapter, BoostManager, the catch blocks in ImageFragment and SharePopupWindow, and more. I clean those in the same pass. In each one I check that the appended values are plain values or objects whose toString is probably harmless. A quick build plus the existing history-paging and single-post tests should confirm that behaviour is unchanged.